Interest-list grids offer no way to reorder their rows. A user who edits a group list wants to tap a cell in a row and have that row move one place up. The row's checked cells should move with it, and the selection should stay on the moved row, so a group's order can be arranged by hand.

Today AxGridEx reads cell check state from m_arrGridInfo per row, in lu_isCellChecked, but nothing moves an entry within that list. The form's new @move hook needs a grid call that takes a row from one 0-based index to another. It turns the 1-based row from the event into from = row-1 and to = row-2. I do this in the grid itself, not by rebuilding rows from the form, so that each row's cell states travel with it. A remove followed by an add on m_arrGridInfo handles that. Then I set m_nSelectedRow to the target index and call refresh().

Edge cases: a tap on the first row gives to = -1, and any out-of-range index must be ignored, so I bounds-check both from and to against m_arrGridInfo.size() and return quietly. A test should pin down the behaviour. Tapping the move column on a middle row should swap it with the row above, keep its check state, and leave it selected. Tapping the top row should change nothing.